The coroutine job classes for the collage screen still use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell what each argument is. They should have descriptive names across all of these jobs, with behaviour unchanged.

ResetLoadingJob's create, invoke and invokeSuspend take parameters named obj and obj2. These names hide what they carry. The first argument to invoke is cast to FlowCollector, not CoroutineScope, which the existing comment already points out. The second is the Continuation, and invokeSuspend's argument is the result passed to ResultKt.throwOnFailure. I'll rename them to value, collector, continuation and result. This is purely a readability fix. The casts, the object construction and the body that clears mediaItems and sets LOADING stay exactly as they are.

In ResetLoadingJob I call invoke's first parameter collector rather than scope, because the sibling jobs cast to CoroutineScope and this one does not. Its create keeps resumable as the continuation name. The same renaming has to be applied consistently to SaveLayoutJob, ClearStacksJob, LoadItemsJob, TrimStacksJob, the collage item coroutines and ImageRefreshJob, and probably to further job classes too. Since only local names change, no caller is affected. Existing tests should pass unchanged. At most, a check that the reset still clears items and emits a loading state is worth keeping.